The permission check in PermissionHelper.hasPermissions calls an unclear helper, a.a.b_2.a, so a reader cannot tell what it does. The permission helpers should read as the plain EasyPermissions calls they are, so the code is easier to maintain and review.

Today hasPermissions takes the PermissionManifest from the PermissionSource. It turns manifest.permissions into a String array and passes it, with the application context from AppInfoUtils, to a.a.b_2.a. The name says nothing about what happens. The same opaque class is used in the sibling permission classes. In PermissionRequestDialog it serves as the callback interface and the request and result entry points. In PermissionAppActivity it is used for the recheck after request code 359. Those classes are moving to EasyPermissions at the same time, so this file has to move too, or the old reference is left behind.

I will import pub.devrel.easypermissions.EasyPermissions and call EasyPermissions.hasPermissions with the same context and array. I am not adding a wrapper, because a direct call reads plainly. Behaviour stays the same: the application context is still used, and a null source still throws. A test should check that hasPermissions returns true when all manifest permissions are granted and false when any one is missing.